On a small phone, the category and "more" screens that the home tab opens must still be usable. Below the filter rows, the video grid should get real height and show its rows rather than being squeezed to nothing. On the "more" screen, where the grid starts below the visible area, dragging it upward should move the filter rows away, bring the grid's rows on screen and fade the top bar in. Today no test pins any of this to a small screen size, so a layout change could break it unnoticed.

The tests for these screens build the activity with an intent and check which video ids the grid binds, page by page. They run at whatever screen size the runner picks by default, and they never check that the grid has height or rows of its own. They also never check how the screen reacts to a finger. The "more" test only calls `layOut(content, 100)` to force a short window for its paging check, which hides whether the real layout gives the grid room. I want to pin a small screen for the whole class with `@Config(qualifiers = "w320dp-h470dp")`, so that every assertion speaks about a cramped phone.

In the category test, right after the ids are checked, I assert that `content.getHeight() > 0` and that it has children. That check only means something once the data has arrived, so in the "more" test I move `ids(content, 9)` ahead of the new checks. It still serves the later paging steps unchanged. On that screen I expect the grid to start off-screen, so `getGlobalVisibleRect` should return false at first. After a drag it should return true, and `top_bar` should have an alpha above zero. Checking the visible rect rather than the scroll offset keeps the test about what the user sees, whichever view actually absorbs the scroll.

For the drag I write a small helper. It sends real `MotionEvent`s through `dispatchTouchEvent`: one down near the bottom edge of the view, nine moves of 20 px each, and an up, with event times 10 ms apart, so the finger travels 200 px in all. That is comfortably past touch slop. Going through `dispatchTouchEvent` lets the parent's nested-scrolling logic take part, which calling `scrollBy` on the grid would skip. The release may start a fling or an alpha animation, so the helper then waits 200 ms with `Wait.until(() -> false, 200)` before the assertions look at the result.

This setup leaves some edge cases open. The down point sits at `getHeight() - 1`, inside the view's own coordinates, and the fixed pixel distances assume the pinned density. The later paging steps re-lay out the grid at 100 px and scroll it by 10,000, so the drag must not disturb them. Whether it does still needs a look when the test runs.